The designer's central class is still called DesignerFrame, but it is created and owned by the applet entry point. It is not a standalone frame, so the name misleads anyone reading the startup code, the menu panel or the many places that load icons through it. Please rename it to MainApplet everywhere it is referenced, since every caller has to use the new name. Behaviour must not change. Applet startup, standalone startup via main, login, logout, exit and icon loading should all work exactly as they do today.

Today DesignerEntry keeps a public field mdiMainObj typed as DesignerFrame. It creates the object lazily in init, in setAPP_SERVICE and in setAPP_SERVER when the field is still null. main creates it up front so that the setters and init all act on one instance. Several static members are reached through the class name. DesignerEntry calls shutdown when design mode is off. MainMenuPanel calls releaseDesigner, DesignerConfigApplet calls login, and the dock views, tree renderers and expression nodes call loadIcon. The class name is the only thing wrong, so the fix is a straight rename of the type and of every reference to it.

I prefer a real rename over keeping DesignerFrame as a thin subclass or alias. A leftover alias would keep two names alive for one object, and static calls such as loadIcon and releaseDesigner would compile through either name, so the old name would never go away. The new class stays in the unnamed package, so its imports change only in the simple name. If any icon or resource lookup resolves paths relative to the class's package, it should still resolve the same way.

Beyond the files I am touching, the declared types of DesignerUtil.mainFrame and DesignerUtil.designPane probably refer to the old class and need a look. So do any string or reflective references to the class name, such as applet parameters or HTML that may name it. The field name mdiMainObj and the comments that speak of "the frame" can stay as they are. Verification is mainly a clean build with no remaining DesignerFrame references. On top of that, a check should confirm that when main is used, the server and service set through the setters survive init, because init reuses the existing instance.